Several Robolectric tests simulate a pull-to-refresh gesture, and each one builds the touch sequence itself. Some copy the same helpers; others hand-roll a shorter or different sequence of events. The result is duplicated code and gestures that don't quite match between tests. I want one shared, public way to send a touch and to pull a view down past the refresh threshold, usable from any test package, so every refresh test exercises the same gesture.

Find_SellerActivityTest, HomeFragmentTest and RefreshListTest each carry an identical private touch(View, int, float), which obtains a MotionEvent at x 20, dispatches it and recycles it. They also carry the same pull-down sequence: DOWN at 20, MOVEs from 60 to 420 in steps of 40, then UP at 420. Me_MyCertificateActivityTest inlines its own loop with no recycle. DefuQuotaionListFragmentTest calls onTouchEvent directly with a three-event jump to 400 at time 0. The test helper class Ui in the activity test package already gathers shared list and toast helpers. It is package-private, though, so tests in other packages cannot reach it.

I'll make Ui public and add touch and pullDown there as public statics, copying the three identical versions exactly. That way the tests that already used them behave the same. The other call sites switch to Ui.pullDown and lose their now-unused SystemClock and MotionEvent imports. RefreshListTest still uses MotionEvent for its tap, so it keeps that import. Two tests change behaviour slightly: one now goes through dispatchTouchEvent and takes smaller steps, and the other lets go at 420 rather than 460. Their existing assertions, the header text reaching "正在刷新..." and the dialog dismissing, should show whether the refresh still triggers.